The e-book space test drives the screen with raw performClick calls on the title bar, the list row's check box and the Add button. That skips how a real touch reaches those views. The test should press them the way a user's tap does, as the other push tests now do, so the low-space toast is checked through the real input path.

Right now EBookSpaceTest writes about 3 KB of text into a file. It opens the picker with titleText.performClick(), feeds the picked Uri back, and idles the main looper. It then calls performClick() on the first row's iv_check and on tvAdd, and waits for the device_space_no_enough toast. performClick fires the listener directly, whether or not the view is shown, enabled or able to take a touch. So the test can pass on a screen a user could not actually operate.

The other screen tests (the watch file push and the photo album push) are moving to StartRunner.tap for these same three presses. I'll do the same here so the whole suite presses views one way. How tap delivers the touch belongs to StartRunner, and I still need to check that it settles the looper well enough for the picker intent to be there when getNextStartedActivityForResult reads it. The file setup, the looper idle, the awaitRunning wait and the toast assertion stay as they are. The test should still pin down that adding a file too big for the watch shows the not-enough-space toast.